On the domain info list screen, the list and map menu items stay visible even for gTLD and nTLD domain types, which have no such views. They should be hidden for those types, as they already are on the content screen, so users are not offered options that lead nowhere.

In the options menu setup of DomainInfoListActivity, I inflate R.menu.domaininfo and then remove menu_list and menu_map when identifier is GTLD or NTLD. Nothing in this class assigns identifier, though, so it stays null, the check never passes and the items always show. The existing comment says as much. The right value is the one the screen was launched with, which travels in the intent under DomainInfoFragment.k_identifier, the same key the content screen uses. So I read the int extra with default 0, convert it with DomainInfoIdentifier.getFromInt, and keep the existing removal check unchanged.

Reading it right before the check, instead of in onCreate, keeps the fix local. It costs nothing, since the intent does not change while the menu is rebuilt. One point still needs a look: what getFromInt returns for 0 when the extra is missing. It should not map to GTLD or NTLD. A test should launch the activity with each identifier and check that the two items are gone only for GTLD and NTLD.